The income web page screen misbehaves in a few places. A scanned code containing a quote, backslash or percent sign breaks the call that hands it to the page, so the page never gets the value. Cancelling the camera still tries to process a photo. If image compression fails, nothing is shown to the user. Each locating request creates a fresh location client without stopping the old one, and nothing stops it when the screen closes, so location updates keep running and listeners pile up. All of these should behave sensibly.

In `onActivityResult`, the scan result is passed to the page by building `javascript:getScanSn('...')` with the code inside single quotes. Any apostrophe or backslash in the code ends the literal early, and `loadUrl` with a `javascript:` URL probably percent-decodes it, so a `%` can change the text too. I'll pass the value through `JSONObject.quote`, which gives a proper double-quoted JS string, and then replace `%` with `\u0025` so the decoding can't touch it. That is better than escaping characters by hand. `org.json.JSONObject` probably needs an import. For `REQUEST_CAMERA`, the code only checks `photoFile == null`, so a cancelled capture still goes on to process whatever file is there. I'll return early unless `resultCode` is `Activity.RESULT_OK`. The empty catch around the compression launch becomes `showError("图片异常,请重试!")` so the user knows to try again.

For location, both `startLocating` and `configureLocationClient` assign `locationClient = new LocationClient(...)` and register `locationListener`. `startLocating` then calls `configureLocationClient`, so one call probably builds two clients and leaves the first running. `onDestroy` never stops any of them. I'll add one helper that unregisters the listener, stops the client and sets the field to null. I'll call it before each new client is created and again in `onDestroy`. The null check makes it safe to call more than once. Because of the nesting, the client built in `startLocating` gets released inside `configureLocationClient`, which is wasteful but ends up with exactly one live client. Removing the double construction itself would need a closer look at the callers.

Tests should check these cases. A scanned code with `'`, `\`, `"` and `%` should reach `getScanSn` unchanged. A cancelled camera should do nothing. A compression failure should show the message. Calling `startLocating` repeatedly should leave one running client, and destroying the activity should leave none.